The menu canvas passes bare integers to the graphics API. Image and string anchors are given as 3, 17 and 20, and the font is requested as getFont(0, 0, 8). Readers can only learn what these mean from comments next to them, and some call sites have no comment at all. I want every such call to state its meaning through the MIDP constant names, with no change to rendering. That makes the drawing code readable, and the comments can no longer drift out of step with the values they describe.

Right now MenuCanvas draws the dual image centred on the canvas with anchor 3, and it does this twice: once in paint and once in the back-buffer path. It centres each menu label with anchor 17, draws the OK icon with anchor 20, and sets the font with Font.getFont(0, 0, 8). Explanatory comments sit beside some of these values. The one in paint says 3 is HCENTER | VCENTER. The one on the label loop says 17 is HCENTER | TOP. The javadoc of drawOkIcon says 20 is TOP | LEFT. The second dual-image call has no comment, so a reader there sees only a 3. The real problem is that meaning lives in comments and not in the code.

The fix is to spell each value with the MIDP constants. Graphics.HCENTER | Graphics.VCENTER is 1|2 = 3. Graphics.HCENTER | Graphics.TOP is 1|16 = 17. Graphics.TOP | Graphics.LEFT is 16|4 = 20. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL are 0, 0 and 8. Each expression works out to the same integer, so behaviour is identical. I could have added private constants to the class, but the platform names are already the vocabulary every J2ME reader knows. I'm not considering a helper around drawImage either, because these are single calls.

Once the constants are in place, some comments become redundant, and I'll trim them. In paint, I'll drop the "Anchor 3 is..." sentence but keep the note about centring on the real canvas versus the fixed 176x208 size in drawMenu, since that still says something the code doesn't. I'll delete the anchor-17 comment entirely. I'll reword the drawOkIcon javadoc to say the icon is drawn at its top left corner, without quoting a number. The "Face 0, style 0 and size 8" comment above setFont still describes the call correctly, so I'll leave it alone. The only thing the new code depends on is that Graphics and Font are already imported, and they are, because the class already calls Font.getFont and takes Graphics parameters.

This is purely a naming change, and there are no edge cases. The 320x240 clip, the coordinates and the control flow all stay untouched. A test doesn't add much here. If I write one, it should check that the rendered menu frame and dual screen come out pixel-identical, or simply assert that the constant expressions equal 3, 17, 20 and the font arguments 0, 0, 8.